The Robolectric tests that drive chat screens, such as the comment-sheet test and the single-bot chat test, each run under a special test Application that sets up the SDK. They should run under the app's normal Application instead. Every test should still find the SDK initialised against the local test backend, with clean state before each test. That way the tests exercise the real startup path and don't depend on a separate test-only bootstrap.

Right now AbstractViewActivityTest is annotated with @Config(application = ChatTestApplication.class), so Robolectric builds that test Application. Its setUp starts a local HttpServer, marks the custom-tabs service as unbindable and waits until Pridatec.getFirebaseApp() is non-null. SingleBotChatTest uses the same config and calls Backend.ensureStarted() in its @Before. I want to drop the custom Application and let the normal one start the SDK. The catch is timing. Robolectric creates the Application before any @Before method runs, and the SDK reads its REST base at init. So the backend must already be running by then, or the SDK points at the wrong place. I can't start it in @Before, so I start it in a static @BeforeClass with Backend.ensureStarted(), which runs before the per-test Application is created.

The special Application probably also reset SDK state between tests. I'll pull that into a shared helper, SdkTestSupport.prepare(app), and call it from each test's setup. In the comment-sheet test it runs before the wait for the Firebase app. In SingleBotChatTest it replaces the ensureStarted call, and openChat now declares throws Exception. What prepare needs to do exactly, and whether ChatTestApplication can be deleted, still needs checking. Other test classes that use the same config probably need the same edit. The tests should confirm the SDK comes up pointed at the backend and that each test starts from fresh state.